In the gallery, if I pick a grouping such as "by year", go to the Documents page and then come back to Photos, the headers no longer follow the grouping I chose. The chosen grouping should stay in effect until I change it.

In GalleryFragmentViewModel, checkAndCorrectStorage and the volume-update handler both call refreshFetch() with no argument. Going back to the Photos page probably goes through checkAndCorrectStorage, so the gallery is fetched again without the grouping the view holds. The headers then fall back to whatever refreshFetch uses when nothing is passed, which is probably the default, and the user's choice is lost. I'll pass the view's current grouping to refreshFetch, and use GalleryGroupBy.default() when mvvmView is null. I'll do the same in the handler that reacts to an updated volume (storage type 1, selected volume only), because it has the same flaw.

The test in GalleryJobTest goes on from the year-grouping step. It taps action_documents and checks that the error_no_documents text shows in text_nothing_found. Then it taps "Photos" and expects the headers to still be "2021" and "2019". After that the existing day-grouping check still has to pass.